The all-contests screen breaks when it is opened in a bad state. With no match time set it cannot build its countdown and fails to open. If the device is offline, the user's teams are not loaded yet, and tapping "create team" crashes. The screen should open without a countdown when the match time is missing or unreadable. Create-team taps should do nothing until the teams are known. Contests and teams should load once the screen resumes with a network, even after failed attempts. A user with no teams should see "(0)" and get team number 1.

In AllChallengesActivity, both create-team click handlers (createTeamLL and btnCreateTeam) read TeamList.size() + 1 to number the new team. The existing comment already assumes findJoinedTeam has returned by the time of the tap. When the screen is opened offline, that call never fills TeamList, so the tap throws on a null list. The countdown has the same kind of gap. eDate comes from gv.hc.getMatchTime(), and endDate is parsed only when eDate is non-null. The timer still calls endDate.getTime() regardless, so a null match time fails in that code.

The fix for the taps is a guard: if TeamList is null, return and do nothing. I could default TeamList to an empty list instead. That would hand out team number 1 to a user who may already have teams, so waiting for the real list is better. For the timer, I build the CountDownTimer only when endDate is set. With no match time the screen simply has no countdown, and the comments need updating to say so. A DetailsActivity test with a null time and "at noon" suggests unparsable strings matter too, so I treat "unset" broadly.

The test goes in AllContestsTest. It picks the first upcoming match for demo@example.com, who has no team there, clears the match time, and goes offline. It then builds the screen with type "all" and checks that both taps start nothing. Next it goes back online and answers myTeam and getAllContests with 500. After a pause and resume it waits for two alerts and cancels them, expecting no further dialog. A second pause and resume should then load everything: 6 rows, "(0)" in myTeam, and teamNumber 1 from btnCreateTeam.

This needs shared helpers in ContestLobbyTest: chooseFirstUpcomingMatch, which leaves the lobby unmade, an offline switch on the ConnectivityManager shadow, and answer, answering and answered for scripting server replies. I still need to check that onResume actually retries both loads when the earlier attempts failed. The test depends on that.